The SOM classifier cannot be used. Turning a drawing into network inputs returns nothing, and a classifier cannot show what drawing it associates with a label. Drawings should become numeric SOM inputs, and every classifier should be able to produce a representative drawing for a label.

Right now inputsFor in SOMClassifier returns null and carries a TODO, so any classifier that feeds drawings into a SelfOrgMap has nothing to train on or to classify. The fix is a flat double array of width times height entries, with 1 for a set cell and 0 for a clear one. The order matters. I want the map's weights to turn back into a drawing through Drawing(double[], width, height), and that constructor reads column-major, so I loop over w on the outside and h on the inside. Binary values are already in the 0–1 range, so no further scaling is needed.

I also add an abstract declassify(String label) returning a Drawing. That lets callers visualise what the map has learned for a label. Every concrete subclass now has to implement it, and LabeledSOMClassifier does so by inverting the unit recorded for that label. A test should pin down that inputsFor on a drawing, passed back through Drawing(double[], w, h), gives the same cells, which checks the ordering. It should also check the array length for non-square drawings.